AppController and BaseFragment get their fields injected by more than one Dagger graph, including the application component. Each graph builds its own singletons, so which instance a field ends up holding depends on the order of injection. Each class should be filled from one graph only.

Today ApplicationComponent declares inject(appController: AppController) and inject(baseFragment: BaseFragment). Its own comment notes that RepositoryComponent also injects both classes, each from its own graph. BaseFragment is now a Hilt @AndroidEntryPoint that gets its fields, such as getSharedPreferenceDataUseCase, from Hilt. So a second or third injection from a separate @Singleton graph overwrites those fields with other instances. Whichever injection runs last decides what the fragment or application object holds. ApplicationComponent does not need either entry point: its real job is the provision methods for SMSRetrieverHelper and SMSBroadcastReceiver, which callers use without field injection.

I am dropping both inject methods and their imports and keeping the provision methods as they are. AppController has already been taken out of RepositoryComponent's imports as part of the same cleanup. Whether RepositoryComponent still injects BaseFragment needs a separate look. Any call sites that invoke these inject methods on the application component, probably in AppController.onCreate and in BaseFragment, must go too, or they will stop compiling. A test should confirm that the Dagger graphs still compile. It should also check that a BaseFragment's injected fields are non-null after attach and come from the Hilt graph.